Two display bugs need fixing. When text is inserted into a text input box with a small maximum size, such as a four-character contact id that already holds three characters, and the insert does not fit, the fallback still fails and the box is left wrong. It should keep as much as fits, up to its maximum size. Separately, a popup message's border does not appear on the last column and last row inside the popup's box. Both the right and bottom edges should show the border colour.

In `TextInputScreen`, inserting text first calls `textBox.insert`. If that throws, the catch block rebuilds the whole string from substrings around `position` and passes it straight to `textBox.setString`. The insert usually throws because the result is longer than the box's maximum size, so `setString` with the same over-long string probably fails for the same reason. I'll route the rebuilt string through the screen's own `setText`, which should cut it to the box size. I still need to confirm that `setText` really truncates rather than only forwarding. For the test, I'll take a `TextInputScreen` with size 4 holding "abc", fire the "M6" command on its text box, and check the result is exactly 4 characters long. Then I'll clear the current screen so later tests start clean.

For `PopupMessage`, the frame drawn with border colour 35 of the active palette probably lands one pixel outside the `x`, `y`, `width`, `height` box on the right and bottom edges, likely an off-by-one in the rectangle size. I'll fix the drawing and pin it down in the chat test. The test reads those four fields by reflection and samples the pixel at the middle of the right edge (x+width-1) and at the middle of the bottom edge (y+height-1), expecting the border colour at each.